The bottom-sheet dialogs and the modal progress toggle are called inconsistently across screens. Each fragment passes different argument names to MainInfoBottomSheet.newInstance (title/description/positiveText/image in one place, primaryBtnText/imageResId or topTitle/mainMessage in others), and the progress overlay is switched through a setter method. These call sites need to agree with the dialog factories' current parameter names and the base fragment's progress property so the screens build and read consistently.

In CheckLevelFragment the loading observer calls this.setShowModalProgress(it), and both MainInfoBottomSheet.newInstance calls use title, description, positiveText, negativeText and image. Other fragments (TaskFragment, FinalTestFragment, ExamLevelFragment) use yet other sets of names for the same factory, which cannot all match one signature. The factory's parameters should be titleText, messageText, primaryButtonText, secondaryButtonText and iconId, and the base fragment's progress toggle should be a showModalProgress property, so I assign to it directly instead of calling a setter. I keep the argument values exactly as they are: the attempts-finished sheet still formats its message with getUserLevel(), and the skip sheet keeps its strings and ic_billy_thinking icon. The branching around FIRST_TRY and areAttemptsFinished stays the same.

The alternative would be adding overloads or aliases in MainInfoBottomSheet to accept the old names, but that keeps the drift alive; renaming at call sites with named arguments keeps each mapping explicit and avoids positional mistakes, especially since primary/secondary replaced positive/negative and their order matters for which button starts or goes back. The same pass has to cover the other fragments, including FourLivesBottomSheet's buttonText and showOkAlert's messageText, and probably the kodein and navArgs imports. A test or build should confirm each sheet shows the right title, message, button labels and icon, and that the progress overlay follows the loading flag.